When a watch's weather data lacks a field, its pager page shows the weather or temperature of a page built earlier. If no temperature was ever parsed, it shows "null°". A page should show only its own weather, with the temperature left blank when it is missing.

When `getWeather_info()` is non-empty, the page parses it inside a try block into `weatherInfoInteger` and `tempvalue`, then calls `setWeatherInfo` and sets `mTemp_value` to `tempvalue + "°"`. Those two are not declared in this block, so they are probably adapter fields shared by every page. If the JSON has no `curTemp` or no usable `byDay` code, or the parse throws, the field keeps whatever the previous page left in it. If nothing was ever set, string concatenation produces "null°".

The fix is to null both values just before parsing. The temperature text then becomes an empty string when `tempvalue` is still null. Making them locals would also work, but I would first have to check whether other code reads those fields, so a reset is the smaller step. `setWeatherInfo` will now receive null more often, and I still need to check that it handles null without throwing. A test should bind a page with full weather, then one whose JSON lacks `curTemp`. The second page should show an empty temperature, not the first page's value and not "null°".